The in-app rating prompt misbehaves in several ways. Criteria are evaluated with a score that carries over from one criteria to the next, so a later criteria can look satisfied because of an earlier one's progress. Restoring saved progress reads back only the first session entry, so progress for other session durations is lost. The popup is recorded as shown even when it is never displayed, because the activity is not an AppCompatActivity. Progress writes can also race with other rating work. Criteria should be judged independently, progress should survive a restore in full, and "shown" should be recorded only when the popup is actually shown.

In the criteria check, `score` is declared once outside `criteriaLoop` and keeps accumulating across every criteria in `criterion`. Each criteria has its own targets, so one criteria's matches must not count toward another's. I will move the declaration inside the loop so that each iteration starts again at zero. The comment also needs rewording so it no longer claims the score adds up across criteria. The outer guard stays the same: nothing is evaluated until some sessions, events or screens progress exists.

When progress is restored from "criteriaProgressed", the `session` array is read with a check that the length is greater than zero, and then only index 0 is taken. `writeProgress` builds a JSONArray for sessions, which probably holds one entry per duration, so every entry after the first is silently dropped. I will iterate over all entries and fill `sessionsProgress` keyed by duration. The event and screen arrays probably already loop, but they still need a look.

In the popup code, `markPopupShown()` runs after the `is AppCompatActivity` branch, so a plain Activity marks the popup shown without any fragment being added. I will move the call inside the branch, right after the commit. Finally, `writeProgress` reads the in-memory progress maps while other code may be changing them. I will wrap its body in `synchronized(RATE_US_LOCK)`, which the file presumably already uses for rating state. That requires the other mutators to take the same lock, which needs checking.

Tests should pin down that two criteria with separate progress do not pass on each other's score. A write/read round trip with several session durations should restore all of them. A non-AppCompat activity should leave the popup unmarked.